The app-lock service and the number-lock screen have misspelled identifiers that make the code harder to read and search. Examples are the temporary-unlock list spelled "tempCancleApp", the screen-on registration method "rigsterScreenOnReceiver", the service connection class "LockServiceConntect", and a local variable "origarnText". The request is to correct these spellings to plain English. Behaviour must not change: locking, temporary unlocking, clearing on screen-off, and number entry should all work exactly as before. The goal is cleaner, searchable code that new contributors can follow without guessing at names.

In AppLockService, tempCancleApp is a synchronized list of packages the user has unlocked. The polling loop skips any package in that list. tempStopProtectService adds to it, and the ScreenLockReceiver clears it when the screen turns off. rigsterScreenOnReceiver is public and is called from onCreate. These misspellings are purely cosmetic, so the fix is a rename to tempCancelApp and registerScreenOnReceiver. In NumberLockActivity, LockServiceConntect becomes LockServiceConnection and origarnText becomes originalText. The other files also change, probably as part of the same spelling cleanup.

I'm doing a straight rename rather than reshaping anything. It would be tempting to also rework how the temporary-unlock list is shared or cleared, but that mixes a behavioural change into what should be a no-op, and it makes review harder. The field is private, so renaming it only touches references inside the service: its declaration, its initialisation in onCreate, the contains check in the poll, the add in tempStopProtectService, and the clear in the receiver. I must catch all five, or the build breaks. registerScreenOnReceiver is public, so I need to look for any caller outside the service, in other classes or via reflection, before assuming onCreate is the only one. LockServiceConnection is a private inner class, and it is constructed once where the activity binds. originalText is a local, and every use sits in the same method that appends the pressed digit and moves the cursor. The Chinese comments stay as they are.

Because nothing functional changes, testing is about confirming equivalence. The project must compile with no stale references. A locked app should still trigger the lock screen. After unlocking, the same app should not re-prompt on the next poll. Turning the screen off should clear the temporary unlocks so the prompt returns. Number-pad presses should still append digits and keep the cursor at the end.